The fixed-point math helper has confusing names. Its public constants are called UNIT, BASE, CYCLE and START, but they mean one, one half, two pi and minus pi. The conversion method `fixed` actually strips the fraction and returns an int, and `scale` is a fixed-point multiply. Readers of the canvas code and the tests have to look up each name to learn what it holds. Callers must use the new names `one`, `half`, `twoPi`, `minusPi`, `toInt` and `multiply`, and behaviour must not change. The class comment, the canvas code and the tests need to match.

MathUtil stores a real value in an int scaled by 2^precision. setPrecision fills the shared static fields. UNIT becomes 1 << newPrecision and BASE becomes UNIT >> 1. From pi it derives halfPi, then CYCLE as pi << 1 and START as -pi. `fixed` returns the integer part and rounds negative values toward zero by shifting the magnitude. `scale` multiplies two fixed-point values, working on magnitudes and restoring the sign at the end. The code itself is fine. The problem is that the names hide the meaning. START is documented as the angle the carousel starts turned by, yet it is simply -pi. Meanwhile pi and halfPi already use plain descriptive lowercase names, so the other constants stand out.

I am renaming the fields and methods, not adding aliases next to the old names. Aliases would leave two public names for each mutable static field, and setPrecision would have to keep both in step. The constants are ordinary fields rewritten on every setPrecision call, so lowercase names like `pi` fit them better than constant-style uppercase. The new names spell out the value: one, half, twoPi, minusPi. `toInt` says what the result is, and `multiply` says what the operation is.

Every caller has to move with the rename. MainCanvas uses UNIT in the spin target arrays and `fixed` when it turns spin offsets into pixel positions. MidletTest compares against CYCLE, and PropertiesTest builds values from UNIT. The class comment and the static-initializer comment name UNIT, BASE and scale, so they must change too. Other references in MainCanvas or elsewhere probably exist, and the compiler will list them. Because the change is only a rename, the arithmetic, the rounding toward zero and the sign handling stay exactly as they are.

In MathUtilTest, the existing assertions should keep their values and switch to the new names. multiply should keep signs and return zero for a zero input. toInt should still round toward zero, so 5/2 gives 2 and -5/2 gives -2. The sine check at minusPi >> 1 should still give -one. setPrecision(16) should still give one as 1 << 16, half as 1 << 15, minusPi as -pi and twoPi as 2 * pi. Those tests passing unchanged in value is the evidence that behaviour is the same.